In DetectHandler, the last detected face rectangle sits in a public field with the one-letter name `c`. Only a doc comment explains it. Callers such as the liveness detector's face-rect fallback read `rectHandler.c`, which tells a reader nothing. The field should get a name that says what it holds, with no change in behaviour.

Right now `c` is a public int array of four values, starting as zeros. It is replaced with the x, y, width and height from the result array each time a frame reports a face (`r[0] == 1`). `quality()` puts it into JSON under "rect". Elsewhere, FaceLivenessDetectorImpl falls back to it when the native handle `a` is 0. The only hint of its meaning is the doc comment, and a one-letter public name is easy to misread at the use sites. So I'm renaming it to `lastFaceRect` and dropping the comment, since the name now says the same thing.

I'm not touching the other short names (`a`, `g`) here, to keep this change to a single field. Because the field is public, every reader has to be updated. I know of the fallback in FaceLivenessDetectorImpl, but I still need to look for any other references before compiling. The `quality()` output has to stay byte-for-byte the same. A test should check that its "rect" array holds the last face's four values in order, and that the fallback path returns that same array.